The feedback screen's submission state is confusingly named. A flag called "submitting" actually records that the user cancelled the progress dialog. Its documentation claims it stops double posts, which it does not. The names and comments should describe what the state really means, with no change in behaviour.

Today `SubmitClickListener` clears `selectedImages`, sets `submitting` to false and shows the progress dialog. When the dialog is cancelled, `LoadingCancelListener.onCancel` sets `submitting` to true and calls `HttpUtils.cancelAll()`. `submitFeedback` only posts while `submitting` is false. So the flag is really "the user cancelled this batch", yet the Javadoc says it guards against repeated taps. The list seems to hold uploaded image URLs, probably, rather than the user's picks. `styleIndex` probably counts upload replies, which I still need to confirm where `ImageUploadTask` uses it.

I could flip the flag to mean "in progress" instead. That would change when `submitFeedback` runs, so I am only renaming it to `submitCancelled`, renaming the list and counter to match their use, and fixing both comments. Every reader of these public fields, likely the upload task too, has to move to the new names. A test should check two things. Cancelling the dialog must prevent the post. A fresh tap must clear the flag and the URL list before a new batch.